The Century lifestyle 1.9 screen misbehaves in three ways. When it is opened without intent extras, it never sends the start request, although a UUID from the last successful response is stored and could be used. When the server's error body cannot be read, only some failures show the try-again dialog; any other failure is not handled there. And on the video-only stage the finish event is never sent, because the play state set in onCreate is lost as soon as the screen resumes. All three should work so that progress is recorded.

In onCreate I read the extras with bundle.getString("SubModule") without a null check. With no extras that throws, and the empty catch around it skips the start request. The style and listener setup after it still run. The code right after already treats the SubModule extra as the first choice and the stored UUID as the fallback. So the simplest fix is to let nextUUID be null when the bundle is null and let that fallback apply. Launching with no extras then behaves like launching without a SubModule extra, not like an error.

Both error-body branches convert the body with the same MCfu converter used for success bodies, then switch on its fields. Only IOException is caught. A body that parses to null, or to a model with missing fields, would most likely throw a runtime exception that escapes instead of showing the try-again dialog. Widening both catches to Exception sends every such failure to that dialog. I also need to update the comment that names IOException.

onResume always runs after onCreate, so setting playFlag to 0 there wipes out the 2 that onCreate sets. After that, playFlag becomes 2 again only when a start response for "module 1.9.8" arrives. I want to keep a 2 and still reset anything else to 0. That leaves the background-return behaviour alone: a flag of 1 still drops to 0, so a finished video can reopen the question after the popup was dismissed in onPause. Changing onCreate's ordering instead would touch more of the flow. One open point: a 2 now also survives a real return from the background, which I believe is harmless for the video-only stage.

A test should check three things. Starting with no extras sends the start request using the stored UUID. An unreadable or null error body shows the dialog instead of crashing. After onCreate sets 2 and onResume runs, playFlag is still 2 and the finish event is sent.